Many screens still cast the result of findViewById and of the adapter holder's getView to a specific view type, even though the lookup already returns the right type. The IDE and lint flag each of these as a redundant cast, and they add noise to code that is already hard to read, such as the order list's bind logic with its dialog setup. Remove these needless casts across the app so the warnings go away and lookups read cleanly. How the screens look and behave must stay the same.

In the order list, each branch on order.getStatus() (1, 4 and 3) fetches the order_pay view with an explicit (TextView) cast before setting its text colour and background. The cancel and delete dialogs inflate template_dialog and cast the title, positiveButton and negativeButton lookups to TextView and Button. The same pattern appears elsewhere: the service list casts to TextView and LinearLayout, the comment list casts the rating and gallery containers, the cart casts its CheckBox and number picker, and plain activities cast to ImageView, ViewPager and WebView.

These casts exist because findViewById once returned plain View. It is now generic and infers its type from the assignment target. I am assuming that compileSdkVersion is at least 26, so I should confirm that. The holder's getView must also be generic over View for the holder-side removals to compile. The warnings suggest it probably already is, but I will check its signature before relying on it. In both cases the cast only restates what inference already gives, so it is noise.

The fix is to drop the cast wherever the result goes straight into a typed local or field. An alternative is to suppress the inspection. That would hide the warning and keep the clutter, and it would also hide real redundant casts later, so I won't do that. I'm also not adding view binding or new ButterKnife bindings here. That would change the code's structure in a cleanup whose only aim is to remove casts without changing behaviour.

Not every cast can go, and I need to treat the exceptions carefully. Where the lookup is chained, as in the comment screen's ((TextView) view.findViewById(...)).setText, there is no target type to infer from. The cast is what makes setText reachable, so it stays. Passing a lookup into Glide's into() probably also needs the cast, because into() is overloaded and inference would have nothing to pick. rating.getChildAt(s) is not generic, so the (ImageView) cast on it is needed. The collection screen is a small case of its own. Its tv_time lookup only calls setVisibility, which exists on View. The cast can go there, and the TextView import it was the only user of can go with it.

Nothing in the runtime path should change. The same views are found by the same ids and get the same colours, backgrounds, text and listeners. The comments in the bind code stress that rows are reused, so the per-bind re-setting of colour, listeners and cleared galleries must stay untouched. I only touch the declaration side of each lookup. Once the casts are gone, some imports may no longer be used. Any such import should be removed so the file stays free of warnings, but I must keep any import that is still used elsewhere in the file.

Since behaviour is meant to be identical, the main check is that the project compiles cleanly and the redundant-cast inspections no longer fire. A wrong inference would show up as a runtime fault rather than a compile error. Beyond that, I want a quick manual pass over the changed screens. That includes the order list in status 1, 3 and 4 with the pay button styling and both confirm dialogs, plus the cart checkbox, the comment stars and galleries, and the web views.